The certification screen calls UserApi methods whose names don't match what they do. Submitting certification goes through a method named as if it updated the user profile. The failed-certification state loads its details through a method named after a payment API. Readers are misled about which endpoints run. The calls should carry names that describe the actual requests, with behaviour unchanged.

Today, submitting certification calls UserApi.updateUserInfo with the name, phone, identity and the three entries of pictureUrls in slot order. That wrapper simply forwards to api.submitCertification. When certification has failed, the fragment calls UserApi.createPayApi and feeds the result to showDetailMessage. That is probably a fetch of the certification record, though I should check what it wraps before choosing its new name. The same mismatch runs through UserApi: loadUser registers a push id, loadFollowers and loadFollowing follow a user, and loadUserPage withdraws.

Rather than adding correctly named aliases beside the old ones, I'll rename each wrapper to match the request it forwards to. I'll then update every caller, including the follow overloads with and without a live id, the push receiver, the income screen and the adapters. Otherwise the misleading names stay callable. In this fragment, the pictureUrls doc comment mentions the method by name, so it needs updating too. The argument order must stay exactly 0, 1, 2, as the inline comment promises. Nothing should behave differently, so a test should pin down that submit still passes the three picture URLs in slot order. It should also check that the failure branch still loads and shows the detail message, with errors toasted as before.